EnglishRules decides whether a man may capture a queen by looking at the piece in the running game, not at the board it was asked to judge. Move generation on a board copy, or on any board other than the live one, can then come out wrong. Moves should depend only on the board passed in.

In EnglishRules, the check that stops a man from capturing a queen fetches the opponent through MainActivity.game.getPieceAt(oponent_x, oponent_y). The rest of the method works on the board parameter, so this one lookup reads the live game. When the board being judged is a copy that has drifted from the game, for example a simulated position or a lookahead, the queen rule tests the wrong piece. The fix is to read the same square from board, the parameter, and to drop the comment that described the old lookup. Keeping the global with a guard would leave the rule tied to the running game, so it is not worth doing.

The test in RulesTest should build a game where c3 is a man facing a man on d4. It then copies that board with the Board copy constructor and promotes the d4 piece to QUEEN on the copy only. EnglishRules on the copy should then give just c3-b4, with no capture. I am also adding a SimpleMoveRules case for a queen on a1 taking a man on f6 at a distance, expecting a1-g7 and a1-h8.